The network-error dialog in the settings screen's view model calls BaseMainDialog with parameter names that no longer match its signature, so the module fails to compile. The call should use the dialog's current parameters and keep the same behaviour: a single dismiss button, and the error state cleared however the dialog closes.

Today the call passes icon, description, dismissText, confirmText, onDialogDismissButtonClicked and onDismissRequest. Other call sites in the same project are moving to the same unified BaseMainDialog vocabulary. That vocabulary is imageResourceId, title, message, a left button shown only when leftButtonTextOrNullToHide is non-null, rightButtonText with rightButtonClick, and onDismissLogic. So the stale names here are probably the only thing breaking this call. I map the single dismiss action onto the right button. I hide the left button by passing null, which replaces the old confirmText = null. The click lambda still clears stateOfNetworkError before invoking onDialogDismissButtonClicked, so an error raised by the retry is not wiped. onDismissLogic still only clears the state.

I am not adding wrappers or defaults to BaseMainDialog to accept old names. Other screens already adopt the new names, and aliases would keep the old vocabulary alive. Any remaining callers elsewhere still need checking. A test should confirm that the right button clears the error and then runs the retry callback. It should also confirm that dismissing outside the dialog clears the error without retrying, and that no left button is rendered.